When the flight-and-hotel room screen restores rooms saved from earlier, the room count it keeps stays at zero instead of matching the restored rooms. Validation then sees the wrong count, and adding or removing rooms afterwards drifts further off. The count should reflect the restored rooms from the start.

In FlightHotelRoomFragment, roomCount starts at 0. It goes up by one when a room is seeded or added and down by one when onRoomsChanged removes one. The value is passed to validateArgs as a string. On setup, if rooms already exist, the adapter gets FlightHotelDataStore.rooms(), but roomCount is never touched on that path. Only the else branch seeds a head room, and that is where the count rises. So after a restore, validation sees 0 while the list holds N rooms. A later add gives 1, and a removal can take it below zero.

The simplest fix is to set roomCount to FlightHotelDataStore.rooms().size right after the restored rooms are handed to the adapter. That lets later increments and decrements start from the right base. I'll also update the field's doc comment. A test should restore N rooms and check that validateArgs gets N, then N+1 after an add and N-1 after a removal.